In the base fragment, the shared UI-event observers (loading dialog show/dismiss, redirect to login, toasts) are bound to the host activity. They outlive the fragment's view, so they pile up on recreation and react after the view is gone. They should end with the fragment's view instead.

Right now registerDefUIChange subscribes to showDialog, toLogin, dismissDialog and toastEvent on the view model's defUI, using requireActivity() as the lifecycle owner. So every time the fragment's view is recreated (back stack, replace, config change), it probably calls this again and adds another set of observers. The old sets stay alive for as long as the activity does. The result is duplicate dialogs, repeated toasts and possibly several logout calls, with callbacks running against a view that no longer exists.

The fix is to observe with viewLifecycleOwner, which matches the view-bound work these callbacks do. I prefer it over the fragment itself as owner, because `this` also survives view destruction on the back stack. One catch is that viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to check where registerDefUIChange is called. The comment gets updated to match. A test should recreate the fragment's view and confirm that one emission triggers exactly one showLoading or toast.